Equal Payload20 instances, and equal Cdf20JsonObject instances, get different hash codes, so they cannot be found in a HashSet or HashMap. Payload20.toString also fails when some of the typed lists are null. Hashing should agree with equals, and printing should work.

Payload20.hashCode starts from super.hashCode(), which is Object's identity hash, so two payloads that equals accepts never hash alike. The comment I'm adding notes that equals compares only the items of cdfs, and that cdfs is an unmodifiable view with no content hash of its own. Hashing cdfs directly therefore won't help. I'll start from 1 and hash a LinkedList copy of cdfs, which gives a content hash over the items. Hashing resources, freeforms or jsons would be wrong, because equals doesn't look at them, and they can also be null. The same null case breaks toString: calling size() on a null list throws. Each of those three counts should print 0 when its list is null.

Cdf20JsonObject.hashCode returns json.hashCode(), and JSONObject keeps identity hashing, so the payload hash would still differ through its items. Objects that equals finds similar have the same keys, so hashing json.keySet() stays consistent with equals. A test should check that fresh equal payloads and fresh equal JSON objects are found in a HashSet. It should also check that new Payload20(null, List.of(host), null) prints its counts without failing.